The Icc wrapper class, which detects cards, powers them off, sends ISO/SAM commands and reads QR codes, no longer compiles against the command layer it calls. It still waits on CmdChannel.busy and uses method names that CmdIcc no longer offers: detect, powerOff, isoCommand, samCommand and readQrCode. Other SDK wrappers are being moved onto the current command classes, and Icc has to follow so the SDK builds again. Callers of Icc should keep the same public methods and behaviour: the 100 ms polling wait with its 5-second limit before detection, and the same bytes passed through.

Today Icc.detection and the other guarded method loop while CmdChannel.busy is set. Each pass sleeps 100 ms and gives up once more than 5 seconds have passed. Then they call into CmdIcc. The CmdIcc calls in this class use detect, powerOff, isoCommand, samCommand and readQrCode. The command layer now exposes a different API, which I can see from neighbouring wrappers. ScannerController now calls CmdIcc.getInstance().qrcode, qrcodeNonblock and qrcodeNonblockClose. CardReader and IDCardController move to IdCardCommand, and the busy flag for in-flight EMV work probably now lives on EmvCommand.inProgress. So Icc is stale against the current command classes and needs realigning. Its behaviour does not need to change.

The fix is a straight rename at each call site. The wait loops read EmvCommand.inProgress in place of CmdChannel.busy. detection calls detection(t, (byte)0x05). The power-off path calls close(t). The command path calls IsoCommand(t, cmd), SAMCommond calls SAMCommand(t, apduType, cmd), and QRCode calls qrcode(code). The CmdChannel import goes and the EmvCommand import comes in. I am not adding an adapter or keeping the old names as aliases, because the other wrappers in this same sweep call the new names directly. Adding a shim only here would leave two ways to reach the same command. The capitalised IsoCommand and SAMCommand look odd, but they are the names CmdIcc uses, so I follow them. I leave Icc's own public names alone, including the misspelt SAMCommond and INIT_TYEP_RF, so callers do not break.

I still need to confirm two things. First, that EmvCommand.inProgress really marks the same "channel busy" condition the old flag did. If it is only set during EMV flows, detection may stop waiting for other in-flight commands. Second, that CmdIcc.close and detection keep the same return types. A test should check that detection still waits while the flag is set and still applies the 5-second limit, and that each Icc method forwards its arguments unchanged to the matching CmdIcc method.